Rotating the device, or any other configuration change, while the "switch to parent wallet" confirmation dialog is open crashes the app. The framework cannot re-create the dialog after it is restored. The restored screen should come back cleanly, without a broken or half-working dialog left on it. The user can open the dialog again from the menu.

At present UsCoParentCurrencySwitchDialogFragment has only a private constructor that takes the positiveButtonClicked lambda, and instances come only from newInstance. When the activity is re-created, the FragmentManager tries to create the fragment again through reflection with a no-argument constructor. This dialog has none, so restoration fails. Even if it could be built, the lambda is gone. The one-shot nature is the same as in the other dialogs I'm fixing alongside it: the selector sheets and CmsPopupDialogFragment.

I could move the callback into a shared ViewModel or a fragment result. That would mean reworking BaseUsCoConfirmationDialogFragment and its callers. Instead I'll make the constructor public with a default no-op lambda, `{}`, so that Kotlin gives the class a no-argument constructor. Then in onCreate I'll dismiss the dialog when savedInstanceState is non-null. A restored dialog always has a non-null savedInstanceState, and a fresh one from newInstance never does, so the check is reliable. This way the no-op callback never reaches the user. The KDoc should note the public constructor. A test should recreate the host while the dialog is showing, then confirm that no dialog fragment is left and that the menu opens it again.